The saved payment method row builds its text from resource ids that are split across separate card and payments resource holders. The card description comes from one, and the bank account description and the primary and secondary text formats come from the other. Other payment code is moving to a single resource class, so this split keeps the row tied to holders that are going away. The row's text should resolve from the one shared resource class, with no change to what users see for cards, SEPA debit and US bank accounts.

Right now, the description logic in DisplayableSavedPaymentMethod switches on the payment method type. For cards it formats CardsR.string.card_description with the brand display name and the card's last4. A missing brand or card is passed to the format as null. For SepaDebit and USBankAccount it formats PaymentsR.string.bank_account_description with just the last four digits, and any other type yields an empty string. getPrimaryText and getSecondaryText each wrap getDescription() in PaymentsR.string.saved_method_primary_text and saved_method_secondary_text. The trouble is only where the ids come from. Two holder classes are in use, and the card-method strategy elsewhere is also switching its PaymentsR label, icon and description ids to R.

I'm pointing every id at R and keeping the resource names as they are: card_description, bank_account_description, saved_method_primary_text and saved_method_secondary_text. I'm also leaving the arguments and the fromResource$default call shape alone, so the null brand and null last4 cases behave as before. A forwarding shim from CardsR and PaymentsR to R is another option, but it would keep the split alive for no gain. The risk is that R might not declare all four names. card_description is referenced through R by the card strategy too, which suggests it exists there. The other three still need a check against the consolidated resource set.

The same pass adds an import of o.Checks here and across many files in the app, lib and core packages. It isn't referenced in the hunks I'm editing, so I need to confirm it's used elsewhere in this file or is otherwise harmless. A test should pin down the resource id and arguments for each branch: a card with a null brand, SEPA and US bank accounts with last4 present and with it null, and the default empty string. It should also check that primary and secondary text wrap the same description under their two different format ids.